The checkout lambdas still cast their captured state to the opaque types `U.m0_2` and `U.p1_2`. This hides what the values are and makes the code hard to follow. The reward list and the count should read as the real Compose runtime state types, and behaviour should stay exactly the same.

In `CheckoutActionLambda`, branch 1 reads the count by casting `second` to `U.m0_2` and taking its `value` as a Number. It then clamps the count from below to 1 before formatting. Branch 5 casts `first` to `U.p1_2` and reads `value` as a `MyRewardsUIModel` to check `rewardsList`. The other callback files map `m0_2` to `MutableState` and `p1_2` to `State`. So I can name those types here directly and import `androidx.compose.runtime.MutableState` and `State`. I prefer plain imports over aliasing the old names, because the point is to make the types readable.

The casts keep their meaning: a mutable state for the count and a read-only state for the rewards model. The clamp and the double read of `value` stay as they are. Other lambdas in this file may still use the opaque types, which probably needs a look. A test should pin down that counts of 0 or -3 format as 1 while 5 stays 5, and that an empty `rewardsList` shows the empty state.